The two-factor verify-contact screen crashes when a user's saved contact phone number has fewer than 10 characters. The screen should open normally and fill the three phone segments with whatever digits are there, instead of throwing.

Right now TwoFactorVerifyContactFragment splits user.contactPhoneNumber with substring(0, 3), substring(3, 6) and substring(6, 10) whenever the number is non-empty. The existing comment already says the number needs at least 10 characters. Anything shorter, such as a partly saved or oddly formatted number, makes substring throw because an end index passes the string length. That brings down the screen. The isNotEmpty guard does not help, since a 2-character or 7-character value passes it.

I'll switch to take and drop: take(3), drop(3).take(3) and drop(6).take(4). These never throw. They return shorter or empty strings when the input runs out, so a short number fills the segments only partly. A 10-character number still gives 555 / 123 / 4567. Characters past the tenth are still ignored, as before. I'm not adding a length check that skips filling entirely, because partial prefill is more useful to the user.

Tests should cover a 10-digit number, short lengths such as 2, 5 and 7, and an over-long value.